Every `getSharedPreferences` call on the game's settings file passes a bare `0` as the mode. That includes the game screen, the main screen and the test. Readers have to know that `0` means private. The calls should name the mode explicitly so the intent is obvious and consistent.

Today `GameActivity.onCreate` opens the settings with `getSharedPreferences(MainActivity.PREFS_NAME, 0)` to read `kategorija`, `lygis` and `sound`. `MainActivity` does the same in five places: setup, the category click handler, `select_background`, the sound toggle, and `onCheckedChanged`. `KartuvesTest` builds its `settings` the same way. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct. It is just opaque, and a maintainer might mistake it for a default or change it carelessly.

I'll replace each `0` with `MODE_PRIVATE`. In the activities it resolves through `Context` inheritance. In the test class, which isn't a `Context`, I'll refer to it as `MainActivity.MODE_PRIVATE`. Since the value is identical, the file mode and the stored data are unaffected. I'll cover every call site so no literal remains. Existing tests that read and write these preferences should keep passing unchanged. No new test is needed beyond confirming that they still compile and run.